Several test classes each keep their own identical copy of the helper that waits until an activity shows certain texts and fails with a useful message. The copies should be shared. The flagship tests also lack coverage of the flagship details screen: its introduction content and the link back to the store list.

HomeTest, OrderTest, MineTest and GoodsTest each define a private `shows(activity, vararg text)`. It calls `waitFor` until `texts(decorView)` contains every expected string. If that times out with an IllegalStateException, it rethrows an AssertionError listing what was shown and the current toast. The four copies are identical apart from how `Activity` is qualified. I am moving the helper into `AppTest` as a public method and deleting the local copies. This keeps the failure message the same everywhere, and new tests can use it without copying it again. The shared version takes `Activity`, which `AppTest` already uses for `start`.

In HomeTest's flagship test I am also starting `HomeFlagshipDetailsActivity`. The check waits until the `web_flagship_content` WebView's last `loadDataWithBaseURL` data contains "门店自提". It uses `?.let` so that a WebView that is missing or has nothing loaded yet just keeps the wait going instead of throwing. Then it clicks `text_flagship_shop` and asserts that the next started activity's class name ends with "HomeFlagshipListActivity".